The invoice screen's view model no longer lines up with the shared UI layer it depends on. It still points at the old homes of the class-detail adapter and the invoice view contract. It also calls a loading setter, an adapter update method and an error-mapping helper that no longer match what those pieces offer. The fragment and the other class-detail bindings already use the consolidated UI package. The view model should follow suit so that the invoice screen builds and keeps its current behaviour.

Today InvoiceViewModel imports ClassDetailAdapter and InvoiceView from an invoice package. Other class-detail bindings import the adapter from adapter or detail packages, and the fragment pulls its base class and view contract from common. These are being unified under app.ui2. The view contract there exposes showPaymentTypes, getSelectedPaymentType, showMessage, showError(int), openBankPage and closeScreen. The fragment now implements InjectableFragment and registers itself through setNavigator. The view model is the last piece still bound to the old names, so I repoint its two imports at app.ui2 rather than keep the old packages around as aliases.

The calls inside the view model have to match the new contracts. When an apply-discount request fails, the view model currently passes the result of ErrorMapper.getErrorMessage into getNavigator().showError. Because showError on InvoiceView now takes a resource id, I switch to getErrorMessageRes, which probably returns an int. I still need to check that it maps the same error cases. Wherever the view model sets its loading state, I replace setLoading with setIsLoading. That covers the start of the pay request, the top of onPayResponse before the retCode check, and onPayError. The read side is getIsLoading, so the guard against double payment should keep working. Filling the adapter after class details load changes from setItems to updateData. The summing of class amounts and the retCode 1000 check stay as they are, as does the hard-coded resource id in onPayError.

A test should pin down three things. The loading flag and isPaying must both be reset on pay success and on pay error. A discount error must reach showError as a resource id. The adapter must receive the loaded class details through updateData.